The "load more" handling on the exhibition page still uses "Enter" naming for its method and local list, which are probably carried over from an enterprise/enter list page. That misleads readers of the code. The names should describe exhibitions, with behaviour left exactly as it is.

In ExhibitionPage, when the loaded entity is a SubSectionListEntity, the callback calls handleMoreEnterList. That method stores pageFlag and pageNum from the entity, takes getExhibitionList into a local called newEnterList, appends each item to mExhibitionList, and then calls notifyDataSetChanged on mListAdatper. Nothing in it concerns "enter" items, so the names are wrong for what the method handles. I rename the method to handleMoreExhibitionList and the local to newExhibitionList, and update the single call site in the same file.

This is a pure rename. The loop, the pagination fields and the adapter notification stay the same. The existing comment still holds: if the entity returns a null exhibition list, the loop still throws, and that is not addressed here. The misspelled mListAdatper is not part of this rename. The method is private, so no other callers need changing. A test would only confirm that loading more still appends to mExhibitionList and refreshes the adapter.